The battery-alert tests are flaky depending on which test classes run before them. The texts they send through SmsManager are sometimes not recorded, so assertions on the sent messages fail even though the alert logic is fine. This happens when an earlier test class has already caused the platform's default SMS manager to be created under Robolectric's ordinary SMS shadow. The tests should record every text reliably, no matter the test order.

BatteryAlertsTest registers its own shadow, Texts, which extends ShadowSmsManager and keeps every text sent in a static list, cleared in setUp. The code under test probably reaches SmsManager through getDefault(). That returns a manager the platform caches. If an earlier test class in the same run triggered that cache, the instance was bound to the plain ShadowSmsManager. Our overridden send method then never runs, and Texts.sent stays empty. So recording depends on ordering and not on the alerts themselves.

My fix is to shadow getDefault() in Texts so it hands out a manager built while this shadow is active. I construct it reflectively with ReflectionHelpers.callConstructor, passing a null Context and -1 as the int argument. This assumes SmsManager has a (Context, int) constructor on the SDK levels we run; that still needs a check. I cache it in a static field so repeated getDefault() calls return the same instance. I reset that field to null in setUp, which keeps each test starting clean and stops one test's instance from leaking into the next. I could try resetting the platform's own cached default, but that means reaching into private SmsManager state, which varies by API level. Shadowing the public entry point is narrower. A useful check is to run these tests after another class that sends a text with the plain shadow, and confirm the alerts still appear in Texts.sent.